Across the app, the list screens add their RecyclerView dividers with a bare literal 1 as the orientation. Nobody can tell from the call what the number means. Every divider setup should state its vertical orientation by name, so the intent is clear and cannot silently drift.

In SearchConsultActivity, the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration built with the integer 1. That value probably lines up with the decoration's vertical constant, so the dividers likely render correctly today. The problem is legibility: a reader has to know the library's internal numbering to confirm it matches the layout manager. The layout manager line next to it already uses the named LinearLayoutManager.VERTICAL, which makes the bare 1 stand out even more.

I'll pass DividerItemDecoration.VERTICAL, which is the decoration's own constant, rather than borrowing LinearLayoutManager's or OrientationHelper's. Behavior should stay the same if the value is 1, and I still need to check that against the library version in use. The same literal appears in many activities and fragments, including ConsultDetailActivity, HongBaoFriendsActivity and ForumPostFragment, so every one of them gets the same fix. A quick check that dividers still draw between rows is enough.